When someone holds down another person's comment in a motivation's comment sheet, the cheer sheet lets them view the author's profile or cheer them, but it gives no way to report the comment. Users need a "Report Comment" option there, so that an abusive comment can be flagged from the sheet they are already looking at.

Today ownCommentOptions builds its labels through a local lambda. The lambda closes over a FlockColors value it consumes from the composer at the top of the function, then renders MotivationScreenContent with a kind byte. That label helper only exists inside ownCommentOptions. The cheer sheet, which is a different composable in another file, has no way to get the "Report Comment" text, which is kind 10 of MotivationScreenContent. I am pulling the label out into a top-level commentOptionLabel. It looks up the current composer and consumes the colors itself, so any composable caller can use it. ownCommentOptions then points label at the function reference and drops its own colors lookup. Because the new function reads the composer again at call time, it stays correct when it is called inside button content. I could hard-code a Text("Report Comment") in cheerSheet, but that would split the comment labels across two sources. The file header comment also needs a note about the new use.

cheerSheet gains an onReport callback, and commentSection handles it. It closes the cheer sheet and opens ReportSheet on a ReportTarget("comment", comment.id, null). A test should have maple hold gus's comment, tap "Report Comment", fill in the reason and submit. Then it should check that the service recorded a comment report for that id and that the sheet shows "Done".